When a player is on a scoreboard team that has a prefix (for example "[Red] "), starting or stopping a dialogue fails. The player is not teleported to the dialogue location or back, and the dialog is not shown to them. The commands built for the player should target them by their plain name, whatever team decoration applies, so dialogues work for players on teams.

Right now StartDialogueProcedureProcedure builds command strings, an "execute in … run tp <name> …" teleport and a "dialog <name> show <name> <dialogue>" call. It fills in the target with entityiterator.m_5446_().getString(). That call appears to return the display name, which includes team prefixes and suffixes. With a "[Red] " prefix the text becomes "[Red] Dev …", and the command parser cannot resolve that as a player selector, so the command fails. StopDialogueProcedureProcedure has the same issue in its return teleport.

I'll switch all of these to m_7755_(), which appears to give the plain name with no team formatting. That keeps the existing string-building approach with the least disruption. Targeting by UUID would also avoid the problem, but it changes more than needed. All three calls in the start procedure need changing, along with the one in the stop procedure. Other procedures that build commands from m_5446_() probably need a look too.

The test startDialogueSavesThePlayerAndStopDialogueBringsThemBack should put Dev on a team with a "[Red] " prefix before running startdialogue. It should then confirm that the save and return round trip still works.